Several small problems on the main screen need fixing. When the user comes back to it, today's running totals should appear with the running tab selected, not just the numbers redrawn under whatever tab was last chosen. Granting the permissions asked for when starting an exercise from one path currently does nothing, so the user has to tap a tile again. The temporary profile photo is written to the root of shared external storage, where newer Android versions may refuse it. The photo should live in the app's own storage. Picking a gallery image should also not leave streams open when the copy fails.

Today onResume reloads the interstitials and calls initRunningInfo(), which redraws today's running totals. It does not put the running tab into its selected state. The screen can therefore return with running numbers under a different tab highlight. The tab click handler, showRunningInfo, probably already selects the tab and shows the running data. Calling it from onResume with a null view keeps one code path instead of copying the selection logic into initRunningInfo. Before I do that, I need to confirm that showRunningInfo never dereferences its View argument. I also need to check whether initRunningInfo is still used anywhere, or whether it becomes dead code.

onRequestPermissionsResult only acts when requestCode equals PERMISSION_REQUEST_CODE. startActivityFinal sends its own request under REQUEST_PERMISSION_PHONE_STATE, and that result currently falls through, so a grant there never starts the exercise. I'll accept both codes in the same branch. That branch reads grantResults at indices 0, 1 and 2 after checking only that the length is above zero. This holds only if the second request also asks for exactly three permissions, and I need to verify that in startActivityFinal before relying on it. A shorter array would throw.

The photo file is built with Environment.getExternalStorageDirectory() whenever external storage is mounted. That is the shared root, and it needs storage permission and scoped-storage exceptions on recent releases. getExternalFilesDir(null) gives the app its own directory without any permission, and the fallback to getFilesDir() stays as it is. One edge case is that getExternalFilesDir can return null even when the state says mounted. In that case File's constructor treats a null parent as no parent, so the file would resolve relative to the working directory. I should consider guarding that. Anything else that reads the old root path, such as the crop screen or the code that loads the saved photo, probably follows mFileTemp, but I need to check. The old file at the root will no longer be overwritten or cleaned up.

In the REQUEST_CODE_GALLERY branch, the input and output streams are opened in a plain try. If copyStream throws, neither is closed, because the explicit close() calls are skipped. Moving both into a try-with-resources header closes them on every path, and the existing swallow-all catch keeps its behaviour of leaving the current photo in place. The explicit close() calls can stay, since closing a stream twice is harmless, though they become redundant.

A test should cover these points. After onResume, the running tab should be selected and today's totals shown. A granted result under either request code should start the exercise, while a denial under either code should do nothing. The temp file path should sit under the app's external files directory. A failing gallery copy should leave the crop screen closed and the streams closed.